The streaming flow helpers and the availability collector no longer line up with the video streaming repository. They expect to read its collaborators and state by plain names: notifications, auth, geo, streams, fixtures as event ids, the active event id and the running stream job. The repository hides these behind private or differently named members. The play and pause actions are now aliases of trial-data subclasses, so matching them as single values fails. The repository needs to expose what these helpers use, under the names they expect, so the streaming module builds and its collaborators can drive it again.

Right now VideoStreamingRepository keeps nearly every constructor collaborator private: authenticationDomainActions, featureConfigDomainActions, notificationServiceDomainActions, geoRepo, cacheStore and so on. It publishes its state only as read-only Flow overrides such as eventIdFlow, fixturesStateFlow and activeStreamEventId. StreamLoadFlow reads repo.fixtures.value, calls repo.notificationActions.sendNotification, writes repo.activeEventId.value and calls repo.fetchStreamingData. StreamAvailabilityCollector reads webViewRepository.authenticationActions, geoStateRepository and streamsState. None of those names exist on the repository, and fetchStreamingData is private. So the helpers cannot reach what they need.

The fix is mostly about the repository's surface. I rename the constructor properties to the names the helpers use and make them public vals. I expose the backing state as MutableStateFlow where a helper writes to it: deviceDma, streamStatesByEvent, fixtures, activeEventId and isStreamPaused. streamsState stays a plain Flow. The fixtures state becomes a list of strings, because StreamLoadFlow checks whether an eventId is in it. I also rename _streamExpiryJob to a public streamJob and make fetchStreamingData, isStreamingEligible and startTrialTimer non-private. selectEvent becomes startStream. I could add thin accessor functions instead and leave the fields private, but the helpers are written against properties and mutable state. Mirroring that keeps them unchanged and avoids a second layer of indirection.

The action aliases now point at TrialData subclasses: FullStreamEligible for play and NotTrialEligible for pause. A bare branch in the when inside startStream would compare against a type name, not an object. Those branches have to become type checks with is, which also matches what StreamLoadFlow now does.

The init wiring moves from onEach to transformLatest. StreamingStateCollector.collect takes a FlowCollector<Unit> and a Boolean, so it fits a transformLatest lambda directly. A new lifecycle emission now cancels the previous run instead of running it to completion. The active event id goes through an interactionListener on the repository in the same way. I still need to check that member's signature against the call. startTrialTimer returns a SharedFlow of the single action type instead of the pair of maps. It uses transform steps and a catch handler where it used onEach and onCompletion. That changes behaviour. onCompletion fired on normal completion and on cancellation too, while catch only sees upstream exceptions. I have to confirm that the per-event cleanup in EventRemover is still reached when a subscriber simply goes away. The call to backgroundWithJob also changes form, taking the job as an argument.

With the override modifiers gone, the class still declares VideoStreamingObserver. That interface probably needs its members renamed or trimmed to match, and I need to look at it. The BetsRepository type changes and the NotificationData field renames (id, description) in related files have to stay consistent with how this repository uses them.

Tests should cover several cases. The first is that startStream for the already active event is a no-op and keeps the pause flag. The second is that a play-type state sets activeEventId and a pause-type state leaves it alone. The third is that stopStream clears the active id, sets the pause flag and cancels streamJob. The fourth is that startStreamTimer returns early while paused. The last is that loadFixtures keeps the previous list on failure.